Several Log2 helpers require a throwable argument even when there is none. These are logFormatted00, logFormattedError, logFormattedWarn, logWithThrowable and logFormattedThrowable. Kotlin callers that only have a tag and a message end up passing an explicit null every time. Callers should be able to leave the throwable out and get the same behaviour as passing null. Callers also need a way to get the default tagged logger from Log2 without naming a tag. This would let nearby code, such as call sites being rewritten to log through these helpers, stay short.

Right now each of the five throwable-taking helpers in Log2 declares the throwable parameter as a nullable Throwable with no default. A Kotlin call site therefore has to write out null when there is nothing to report. Every one of them builds its message as "$message\n" followed by its throwable parameter (named ex in logFormattedThrowable), hands it to defaultLog.logFormatted, and returns 0. That formatting and return value stay as they are. Giving each parameter a default of null means a two-argument call behaves exactly like passing null explicitly.

I'm choosing a default value rather than two-argument overloads for each helper. That halves the surface and keeps one body per helper. The functions carry @JvmStatic but not @JvmOverloads, so Java callers still have to pass all three arguments. That is probably fine, but it's worth checking the Java call sites. If one turns out to need the short form, @JvmOverloads is the fix. Callers that already pass a throwable by position keep working unchanged. An omitted throwable still appends a newline and the text "null" to the message, which matches current null behaviour. I'm not changing that here.

Separately, I'm adding a @JvmStatic accessor that returns defaultLog as a TaggedLog. This gives code a tag-less way to reach the shared logger, next to forTag, which goes through getOrCreateLogger. I should confirm that defaultLog is in fact typed as a TaggedLog. A test should check that calling each helper with only tag and message compiles and returns 0. It should also check that the formatted output matches an explicit-null call, and that the new accessor returns the same instance as defaultLog.